The login screen never gets upgrade state when the handler processes case 12. Right now that case writes into the button state instead, so any upgrade prompt or forced-upgrade flow tied to the login view model is lost. The handler should be able to set the view model's upgrade state.

In LoginViewModel, upgradeStateData is a private lazy MutableLiveData holding a Triple of UpgradeType?, AppUpdateInfo? and String?. LoginViewModelHandler sits outside the class, and in case 12 it currently casts the incoming value to Triple<Boolean, Boolean, Boolean> and assigns it to buttonState. The upgrade payload really belongs in upgradeStateData, but the handler cannot reach that field while it is private. The smallest fix is to drop the private modifier so the handler can assign to upgradeStateData.value directly. That fits how the other exposed LiveData in this class work, such as buttonEnabled and loading. Adding a setter method would be heavier and would not match those.

The cast in the handler is unchecked. Only Triple is verified at runtime, not its element types, so a wrong payload would only fail later, in whatever observes the data. The handler also needs imports for UpgradeType and AppUpdateInfo. Its case 13 refers to usernameErrorState, and I still need to check whether that name matches the field the view model actually has. A test should dispatch case 12 with an upgrade Triple and check that upgradeStateData holds it while buttonState stays unchanged.